Video download progress and completion are reported through an older standalone downloader's listener interface, which is separate from the media3 caching pipeline now used for playback. The progress icon and success toast on the video screen should be driven by that cache layer instead.

Right now this class implements the progress listener interface from the separate `download.Downloader`. It shows a success toast from `onDownloadFinished(int status)`, posted to the UI thread only while `videoPlayer` isn't finishing, then deletes the file. It updates the `ImageView` from `onProgress(long downloaded, long total)`, posting to the main thread and skipping the update when the screen is finishing or `view` is null. To hook into media3, I'll implement `CacheDataSource.EventListener` and map the two callbacks onto its two methods. The finish logic moves to `onCacheIgnored(int)` and the progress logic to `onCachedBytesRead(long, long)`. The bodies, thread posting and finishing guards stay as they are.

The argument meanings are not the same as before. I still need to check the order of media3's two byte counts against how the bodies use `downloaded` and `total`. I also need to check whether cache-ignored really fits the "finished" toast and the delete. Whatever registers this listener probably has to pass it to the cache data source factory instead of the old downloader. A test should confirm that progress posts to the UI, and is skipped while the screen is finishing, and that the toast comes before the delete.